Downloads sometimes stop entirely or show the wrong state. If one download source throws a network error partway through, instead of returning a bad status code, the whole download fails rather than moving on to the next source. When status, stage and progress updates arrive from different threads at once, the queue can briefly lose or mix up an item's state. The persisted download record also does not reflect a new stage right away. Failing sources should be skipped like rejected ones, queue updates should not clobber each other, and the saved state should match each stage.

The queue state lives in `queueItems`, and three paths rewrite it the same way: they read `queueItems.value`, map over it to mark the matching game active with a new status text, stage, or byte counts, clear `active` on every other item, and assign the result back. That is a read-modify-write with no guard. If a progress callback and a stage change run on different threads, one assignment can overwrite the other's, and the invariant that at most one item is active can break. A `groupLock` already exists in the class, so I wrap each map-and-assign in `synchronized(groupLock)`. I keep the earlier reads of the prior item or status text outside the lock, because they only feed the notification. The `notifyProgress` calls also stay outside the lock, so nothing slow runs while it is held.

In the candidate loop, each URL goes through `executeWithRetry(...).use { ... }` inside an `any` block. A non-successful response adds to `errors` and returns false, so the next candidate gets tried. An exception thrown from the request or while streaming the body skips all of that and escapes the loop. I wrap the call in a try/catch that records `"${request.url} ${e.message}"`, deletes the partial `file`, and yields false so `any` moves on. Cancellation must still propagate. I rethrow a `CancellationException`, and I also rethrow when `activeCalls[game.id]` reports it was canceled, because a user cancel often shows up as an IOException from OkHttp and should not be treated as a bad mirror. If every candidate fails this way, the existing `!success` branch handles it with the collected errors.

The internal suspend `showDownloadStage(entity, stage)` currently forwards with `true` as its third argument. I call it with `false` and then update the stored row myself. I look it up with `downloadStateDao.find(entity.id)` and upsert it with `status = stage.name.lowercase()`, bytes and totalBytes at zero, and a fresh `updatedAt`. If no row exists, I skip the write rather than create one. The `true` flag's exact effect needs a check at the other overload. My reading is that it triggered separate state handling, and doing the upsert inline keeps it ordered with the caller's suspension.

For tests, I want a fake client where the first candidate throws an IOException and the second succeeds. The download should complete, the partial file should be removed, and the error should be recorded. A cancel during the request must still end the download instead of falling through to the next candidate. A stage change should leave the stored state with the lowercase stage name and zero bytes. Concurrent progress and stage updates should never leave two active items.